The game loop in GameView carries dead code. The transition that clears the scene stack walks every element and discards the results, and the debug FPS overlay casts `device` to `AndroidDevice` for no reason. This noise hides intent, so it should go without changing behaviour.

When `pendingTransition` is 8, the loop reads `sceneStack.size()` and then calls `sceneStack.elementAt(i)` for each index. Nothing is done with the returned element. It has no side effect beyond the bounds access, and `removeAllElements()` runs right after. I can drop the whole loop, and the branch still clears the stack and sets `scene` to `nextScene`. In the debug overlay, `device.timer.getFrameRate()` is reached through an `((AndroidDevice) device)` cast. That cast only adds noise if the declared type of `device` already exposes `timer`. I still need to check that type before removing the cast, or it won't compile.

This is the same kind of tidy-up that other files need: an unused local in `AndroidDevice.getFrameRate`, a self-comparing length check in `Utils.split`. I'm not restructuring the transition branches, only removing no-op code. There is no behaviour to test as new. Existing tests, or a manual run through an 8-transition, should still show an emptied stack and the new scene active, and the FPS line should still render when the debug overlay is on.